The bottom navigation bar still has a "Laws" tab with case-law icons. The app now wants that slot to open the live test screen, so users can reach tests straight from the main navigation. The tab should be labelled "Test", lead to the live test destination, and use the test icons in both selected and unselected states.

Today bottomBarRoutes holds a list of BottomNavDestination entries. One of them is named "Laws", routes to Laws, and uses icon_case_law and icon_case_laws_solid. The app wants live tests reachable from the bar instead. So I'll swap that entry in place for a "Test" entry that routes to LiveTest and uses icon_test and icon_test_solid. Its position in the list stays between the Store entry and Profile, so the tab order is otherwise unchanged. I'm replacing the tab rather than adding a sixth one, which keeps the bar the same width. LiveTest has to exist in com.selvario.home, and the two test drawables have to be in the generated resources, or this won't compile. I still need to check both.

The imports change with the entry. The case-law drawables and Laws go, and LiveTest plus the test icons come in. Laws may still be used elsewhere, for example in the nav graph, so I'll search for other uses before treating it as dead. A test should check that bottomBarRoutes has a "Test" entry routed to LiveTest and no "Laws" entry left.